The TaxRule model names two fields differently from the tax table columns they hold. ledgerCode stores locality_code and calculationType stores calculation_method, and only a comment says so. The mismatch confuses anyone reading the repository, controller or tests. The property names should match the column names so the mapping is obvious without the note.

Today TaxRule has ledgerCode and calculationType. TaxRepository binds them to parameters 7 and 8 and reads them back from locality_code and calculation_method. The form labels them "Locality" and "Calculation", so "ledger" misleads most: nothing about the value is ledger-related. I could keep the old names and improve the comment, or add aliasing accessors. Both leave two vocabularies in place. Renaming the fields and their getters and setters to localityCode and calculationMethod removes the need for the comment, so I shrink it to a one-line description.

Every caller has to follow the rename. That means the repository's bind and map methods, the TaxController form fields, and the test fixtures in MasterJobsTest, MasterScreensTest and MasterRulesTest. Other code probably refers to the old accessors too, such as services or reports, so I'll search the project for getLedgerCode and getCalculationType. SQL and column names stay untouched, so there's no migration. Existing tests that save and reload a tax rule should be enough. A round-trip check that locality and calculation values survive a save would pin the mapping down.